Choosing an avatar from the album sometimes does nothing or shows the wrong image. On many devices and gallery apps the picked photo comes back in the result intent, not in the file location the screen set up beforehand, so the avatar preview and the later upload use a stale or empty source. Picking from the gallery should always show and submit the photo the user actually picked. Decoding a picked image should also stop leaving its input stream open.

On requestCode 5, the album result, the handler only looks at mCurrentAlbumPicUri, the location prepared before launching the picker. Many gallery apps ignore that output location and return the chosen image's content Uri through data.getData() instead. The file at mCurrentAlbumPicUri is then missing or old, so the preview shows the wrong image or nothing, and mCurrentSubmitUri points at the wrong file for the next upload. I want to prefer data.getData() when the intent and its data are non-null, and fall back to mCurrentAlbumPicUri otherwise. That keeps pickers that do honor the output location working. The picked Uri has to drive both mCurrentSubmitUri and the bitmap decode. Otherwise the preview and the upload could disagree. The crop paths for codes 6 and the one that calls cropImageUri stay as they are.

decodeUriAsBitmap opens the stream from getContentResolver().openInputStream(uri) inline inside decodeStream and never closes it. With content Uris from other apps now going through this path more often, that leak matters more. I'll hold the stream in a local, decode in a try, and close it in finally, guarding against null and catching IOException from close. The existing FileNotFoundException handling still returns null. A test should cover three cases: a result whose data Uri differs from the prepared album Uri, which should make the avatar and the submit Uri follow the data Uri; a null intent, which should fall back to the prepared Uri; and a decode, after which the stream should be closed.